The Drive folder search callback no longer matches the listing-callback interface it implements or the callback holder it reports to. Both now use different method and field names, so the class does not fit the current contract. It should implement the current interface and report through the holder's current fields. Folder lookup and creation must behave exactly as before: an existing folder is reused, otherwise one is created.

Right now FileSearchCallback implements onListed and onCancelled, and it forwards results through fileSink, errorSink and cancelSink on DriveFileListing. FileListCallback now declares onFileList, onComplete and onError. Its javadoc says onComplete is posted before the listing is fetched. DriveFileListing now exposes successCallback, errorCallback and cancelCallback, each starting as a shared no-op. I'm renaming rather than adding adapter methods or alias fields because two names for the same hook would only invite callers to wire the wrong one. DownloadCallback, SetupFunction and DriveFileSyncCallback need the same treatment. Anything else still using the old names needs a look.

The logic stays as it is. A non-null listing is searched for the wanted title. A match that is not explicitly trashed goes to successCallback. Otherwise createFolder runs with a DownloadCallback, and any exception from starting it becomes ERROR_UPLOAD on errorCallback. onComplete forwards to cancelCallback, and onError passes the code through. A test should drive each interface method and check that the matching holder callback fires. It should also cover a trashed match and a null list (both lead to creation) and a throwing createFolder (reported as ERROR_UPLOAD).